The robolectric tests have small import-hygiene problems. In HomeTest, the RuntimeEnvironment import sits apart from the other org.robolectric imports. In ClockScreenTest, there is an unused Context import, a fully qualified WindowManager reference, and a stray system-service call. These tests should be tidied so they read consistently, without changing what they check.

In HomeTest, org.robolectric.RuntimeEnvironment is imported just after the android.widget block, on its own. The other org.robolectric imports (Robolectric, RobolectricTestRunner) sit in the later group with the junit imports. The fix is to move it into that group, alphabetically after RobolectricTestRunner. This is purely an ordering change. Nothing that uses RuntimeEnvironment changes, and the class should compile and behave exactly as before.

The same cleanup applies in ClockScreenTest. Context is imported but probably unused, so it can go. The FLAG_SHOW_WHEN_LOCKED assertion spells out android.view.WindowManager in full, which a plain import of WindowManager makes shorter. In mediaKeys, app.getSystemService(AudioManager.class) is called and its result is thrown away. I'll drop that call, though I should check whether the AudioManager import is still needed elsewhere. No new test is called for. The existing suites passing unchanged is the check.